The loader-ads request class, like its sibling request and listener classes, extends and implements HTTP request types and methods with unclear, terse names such as d.b.b.u.g and g(). These should be expressed against the real Volley request and listener types so the code reads clearly and stays consistent.

Today LoaderAdsRequest extends d.b.b.u.g. Its constructor takes d.b.b.o.b_2 and d.b.b.o.a_2 callbacks and forwards the method, URL and both callbacks to the parent. It overrides g() to build a params map whose app_id comes from the splash response. The names are unclear, but the shape matches Volley's StringRequest: a method, a URL, a success Listener, an ErrorListener, and a getParams() hook for form fields. So I will extend StringRequest, accept Response.Listener and Response.ErrorListener, and override getParams(). That gives the same behaviour with readable names.

Two of the sibling request classes, LoaderRequest and MoreAppRequest, declare throws on their override, but this one declares nothing, and I will keep it that way. I will not import AuthFailureError here. The listener classes are changing together from b_2/a_2 to Response.Listener and Response.ErrorListener, so callers will still type-check. The app_id value can still be null if the splash response lacked status "1", as before. A test should check that getParams() returns the same map as g() did, including the null case.